The worker list on the home screen sets its load animation with the bare number 2. Nobody reading the code can tell which animation that is. The animation should be selected by its named type from the adapter library. That way the intent is clear, and the code does not depend on the library's internal numbering.

In HomeWorkerFragment, the adapter setup for the worker grid sets up a click handler that navigates to the worker details route with the workerId. It then calls openLoadAnimation(2). The literal 2 tells a reader nothing. It also silently relies on how BaseQuickAdapter numbers its animation constants. If the library renumbers them, or if someone misremembers which value means what, the list quietly animates the wrong way. Going by the library's constant set, 2 is probably SCALEIN. I should confirm this against the library version the project uses before swapping, so the visible behavior stays the same.

The fix is to pass BaseQuickAdapter.SCALEIN and import BaseQuickAdapter. I prefer this over a local constant, because the library's own name is the clearest reference. Nothing else needs to change. The click handling and navigation stay as they are. There is little to test beyond checking that the grid still scales items in on first load.